Two tests in CheckoutTest carry identical copies of the code that opens the Check Out dialog. Each copy finds the showing task area, waits for its hit cells to be laid out, finds the Check Out row by its label, clicks it, and waits for the dialog. If that sequence has to change, say for a different wait condition or row lookup, both copies must be edited, and they can drift apart. One copy already lacks the comment explaining the wait. The tests should share a single way of opening the dialog, with no change in what they check.

Both tests in CheckoutTest start the same way. They add the theme to the gallery via addCreateNewSkin on the event thread. They look up the showing TaskController under the GalleryView. They poll up to 100 times, sleeping 100 ms each time, until the controller's view holds at least two more entries than its model. Then they step through the model rows until a TaskData name matches Gui.text("TASKAREA_CHECKOUT") ignoring case. They take the Rectangle2D at row + 1 in the view, post a BUTTON1 mouseClick at its centre with invokeLater, and wait for a CheckoutDialog. The first test keeps that dialog to search for an ImgCanvas inside it. The second throws it away and goes on to look for the JDialog that holds a FixToolBar.

The sequence is identical apart from that last use. The only text difference is the comment saying the hit cells are laid out when the task area paints, which only the first copy has. That comment explains the odd size-plus-two wait, so it should sit with the single shared copy. The same tidy-up is happening in Gui with a cancelChooser helper for the file chooser steps that OpenThemeTest and NewThemeTest both repeat. This is the matching move for Check Out.

I'll pull the sequence into a private static method in CheckoutTest that takes the GalleryView and returns the CheckoutDialog. The first test assigns the result, and the second calls it and ignores it. I'm keeping it in CheckoutTest and not in Gui, because it depends on TaskController, TaskData and the Check Out label, which are specific to this test. Gui keeps the general waiting and lookup tools. Adding the theme stays in each test before the call. The second test clears a status selection first, so the setup around the click differs and should stay where it is. The method throws Exception, since it sleeps and Gui.waitFor presumably throws as well. The two test methods probably already declare throws, so they shouldn't need changes.

The behaviour has to stay the same, including its weak points. The polling still gives up quietly after 100 tries and then indexes the view anyway. The row search still runs past the end of the model if no task matches, which would fail with an index error and not a clear message. I'm not changing either of these here. This is purely a restructure, and the imports the helper uses are the same ones the tests already use.

No new test is needed. The two existing tests cover the helper, and they should pass exactly as before: the first still finds the ImgCanvas in the returned dialog, and the second still reaches the FixToolBar dialog and its continue button, ending with the same selection assertions.